The file-upload presenter no longer builds against the shared networking layer. That layer has renamed its callback observer type and several of its request methods. The presenter still uses the old observer class and still calls `uploadFiles` and `uploadMessageFiles`, and the same stale usage exists in other presenters across the app. The presenter should use the networking layer's current API so the app compiles again. Both upload flows, the plain file list and the message-file upload, should keep reaching the same endpoints and delivering results to the view as before.

Today `FileUploadPresenter` has two upload methods. Each builds a multipart body, pulls out its parts and wraps a `RequestCallback<FileResponseBean>` in a `CallbackObserver`. The first uses `TAG` as the observer tag and the second uses `TAG + length`. They then call `getRequest().uploadFiles(...)` and `getRequest().uploadMessageFiles(...)` respectively, passing the activity cast to `LifecycleProvider`. The shared http package has moved to a new observer name and new request method names, so these references no longer resolve.

I could ask for compatibility shims in the base library, such as an old-named observer subclass and forwarding methods. That would leave two names for the same thing and postpone the cleanup. Instead I'll update the callers directly. The observer appears to take the same tag, bean class and callback arguments, so the swap is a type rename. The callback bodies, tag strings and lifecycle cast all stay as they are. I still need to confirm in the base library that the renamed observer keeps the same constructor and the same error and success dispatch.

The mapping needs care. The plain upload becomes the general file-list upload. The message upload maps to the OSS-flavoured file-list method, which is probably what `uploadMessageFiles` used to hit, but I should check that it targets the same endpoint.

The same edit is needed everywhere the old names appear. That includes the positioned upload, account settings, picture recognition (whose single-part call is renamed), referrer search (`sendRequest` becomes `get`), the expense presenters, and probably more. A test should pin down that each upload path calls the expected request method and that a successful `FileResponseBean` still reaches the view.